Changing a device group's picture from the group info screen goes through an interactor whose contract is an empty placeholder, with unclear method names. The upload call and its success and failure callbacks need a clear, usable definition so the group image change works and reads sensibly.

Today DeviceGroupInfoPresenter compresses the chosen photo to a temp file, shows a full-page loader, and calls groupInfoInteractor.bdpdqbp with the group id, the file and a ModifyGroupImgCallback. The callback overrides two methods both named bdpdqbp, one taking the result string and one taking nothing. The ModifyGroupInfoInteractor interface, though, declares no methods at all, and its nested callback is empty. So these calls and overrides have nothing to bind to, and the name tells a reader nothing about which branch is which.

I am giving the interactor a real contract: modifyGroupImage(long groupId, File image, callback), with onSuccess(String icon) and onFailure(). The presenter then uses those names. Its behaviour stays the same: on success it dismisses the loader and calls view.updateDeviceImg with the device id and the returned address; on failure it shows R.string.image_load_failure and dismisses the loader. I am not renaming the presenter call to match the repository's upload method, because the interactor is what the presenter depends on. GroupInfoRepository gets a matching uploadGroupImg with onSuccess and onError. The class that implements the interactor probably needs the same renames and still needs a look. A test should check that each outcome dismisses the loader, that success passes the returned icon to the view, and that failure shows the toast.